Two names in the picture-match screen read wrongly. The field holding the count of possible arrangements is called a count of "methods," but it drives which of three screen arrangements is picked. The local text view in the success dialog carries an "m" prefix, as if it were a member field. Both names mislead anyone reading or changing this activity. Rename them so they say what they hold, with no change in behaviour.

In onCreate the activity builds a Random and sets numberOfMethods to 3. It then draws randNumber with random.nextInt(numberOfMethods). The comment beside it already says this picks arrangement 0 to 2, which MyFragment reads to store SCREEN_ONE_CHANGE. So the value counts arrangements, not methods, and the field name should be numberOfArrangements to match the comment. The value 3 and the nextInt bound stay as they are, so the range 0 to 2 is unchanged. The field is private, so only this class uses it. I still want to search the file for any other use before renaming.

In the success dialog setup, the TextView looked up from R.id.tvSuccess is a local variable named mSuccess. The m prefix is the convention this class uses for fields such as mSuccessDialog, mPrefs and mNarrator, so a local with that prefix is confusing. I am renaming it to successText. Its three uses stay in the same order: set the tfGotham typeface, set the text from getCorrectName(mPictureName), and only then request the success sound clip. The comment about the narration ordering depends on that order, so I am keeping it. This is a pure rename, so no new test is needed. A build plus a quick run that shows the arrangements still vary and the success dialog shows the colour name is enough.